The notification panel code is hard to read because it uses terse or unclear local names. In this class the constructor parameter is called `eh`, and the group key in `onPosted` and `onRemoved` is called `gk`. The adapter base class has `holder2`, `ta` and an `item.flagged` field that says nothing about what it tracks. Anyone working on the grouping or binding logic has to decode these names first. The wanted outcome is descriptive names everywhere, with no change to behaviour.

Today `NotificationCollector` takes its `Expandable` as `eh` and passes it on to the `NotificationAdapter` constructor. In both `onPosted` and `onRemoved`, it computes `makeGroupKey(sbNotif)` into `gk`. It then uses that value in the filter `isSummary || !groupKeys.contains(gk)` and in the several `groupKeys.add(gk)` calls on the summary paths. The logic itself is fine: a summary post is always handled, and members of a tracked group are ignored. The only problem is that the names hide what the values are.

I will rename `eh` to `callback` and `gk` to `groupKey` in every place they are used. That includes the summary branch that walks `items` backwards, the branch that updates an existing entry, and the insertion branch.

The base adapter needs the same treatment. In `onBindViewHolder`, `holder2` becomes `panelHolder`. In the constructor, `ta` becomes `typedValue`. The entry field `flagged` becomes `actionsScanned`, because it is set before the `mActions` reflection scan so that a failure is not retried on every bind. While I am there, I will drop the redundant local `Context context = this.context` and pass `this.context` directly to `collectClickActions`.

Renaming the field means `RemoteViewsUtil.NotificationEntry` itself has to change, and every reader or writer of `flagged` elsewhere has to be updated too, so I still need to search the project for them. Subclasses or callers that name the constructor parameter are unaffected, since parameter names are not part of the signature.

A rename should not change behaviour, so the existing tests should cover it. A useful check is one that posts a summary, then posts a child of the same group, and confirms the child is not listed. Another should bind the same entry twice and confirm the reflection scan runs only once.